The add-asset profile fetch no longer builds. `ApiCompletion.Success` and `ApiCompletion.Error` now take a type parameter, and `NeonUser` now exposes the cached profile as a property instead of getter and setter methods. The profile-fetch handler needs to compile against these APIs and keep working as before. The dark-web-monitoring add-asset flow depends on it.

The callback switches on the result with plain `is ApiCompletion.Success` and `is ApiCompletion.Error` checks. On success it caches the profile through `NeonUser.setNeonUserProfileModel(...)` before the follow-up action runs, so later screens see the new primary email. With generic result classes, a bare type check is a compile error. The type argument is erased at runtime, so the only legal form is a star projection: `Success<*>` and `Error<*>`. I could write `Success<JSONObject>` instead, but that cannot be checked at runtime. The code already casts `result.data` explicitly, so the star projection keeps the same behaviour. The setter call becomes a plain assignment to `NeonUser.neonUserProfileModel`.

The ordering must stay as it is: cache the profile, update the unread count, then post the action. The error branch keeps logging `result.error`. The same fixes are needed wherever these types are matched or the profile is read or written, including `EnrollmentSummaryFeedUpdater`, `UnknownCustomerUtils` and `DwmAddAssetProfileUpdate`. A test should pin down two things. On success, the cached profile is set before the action runs. On error, the error branch is taken.